The bank card lookup's completion handler still writes to the old activity state: a querying flag, a profile object, a bank name view and a bankValid flag. It should update the state the form now uses, so the looked-up bank name appears in the field and the card counts as validated.

Today onBankInfoLoaded sets activity.querying to false. On a non-null BankCardInfo it copies getBankName() into activity.profile.bankInfo, puts that into bankNameView, and sets bankValid to true. The activity now probably keeps this state under other names: the loading flag is loading, the bank name sits in advandInfo.bankInfo, the field is bankInfoEdit, and validation is bankCardInfo.validated. I need to confirm those members exist on the activity. The callback's behaviour must not change, only the names it writes to. I'll point each write at its new member and keep the logic the same, rather than rework how the result flows back to the activity.

The edge cases stay the same. The loading flag is cleared whether or not a result arrives. A null result leaves bankCardInfo.validated as the text watcher last set it. An empty bank name shows as an empty string through StringUtils.isEmpty. The completion callback still runs in every case. A test should check three things. A null result clears loading but leaves validated untouched. A non-null result stores the name, shows it in bankInfoEdit and sets validated to true. An empty name leaves the field blank.